On the artist's voting page, typing quickly in the singer search can leave rows from the earlier query in the list, because a late reply adds to the newer results. Also, when the groups' view is rebuilt, each group's tab should appear once, not repeat.

The player test already types "李" and waits until "张晓雨" is gone and "李浩然" shows. It never fires two searches back to back, so a slow reply to an older query is never tested. The list code probably appends whatever reply arrives, without checking whether it still matches the current text. Fragment views are destroyed and rebuilt on detach and attach, so if the header row is filled in onCreateView or onViewCreated without clearing it first, the tabs probably double. The same two faults seem to exist in the game's player list and in the favourites search, so the fix should probably be shared, and those tests need the same checks.

In the test I set "张" and then "李" right away, and keep the existing wait until 张晓雨 is gone and 李浩然 shows. After checking the artist page, I detach and attach the groups fragment with commitNow through the artist's child fragment manager, then assert that there are exactly 2 ly_head rows. One wrong result is enough to show either fault.